The base activity class has awkward names. There is a property called `layoutId2` that screens override to supply their layout resource, and a local `_deviceId` in the analytics logging path. These names are confusing and break Kotlin naming conventions. We want clear, conventional names so that screens declaring their layout read naturally. Behaviour must stay the same.

In `BaseActivity`, `getLayoutId()` returns the open property `layoutId2`, which defaults to 0. Screens such as `MobileNumberActivity`, `FaqActivity` and `ContestDetailsActivity` override that property instead of the function. The "2" suffix says nothing about what the property holds. I'm renaming it to `layoutRes`, which matches the `@LayoutRes` annotation on `getLayoutId()`. I'm keeping `getLayoutId()` as the delegating entry point rather than collapsing everything into one member, because other subclasses probably still override the function. Every override of the old property must be renamed at the same time. A stale `override val layoutId2` would no longer compile, so the build will catch any I miss. I still need a project-wide search for other references.

In the analytics branch with a non-null bundle, the local `_deviceId` becomes `deviceId`. The logic stays the same: read `ANDROID_ID`, fall back to a random UUID when it is null or empty, put it under "openedDeviceId", then call `logEvent`. A test should confirm that each renamed screen still inflates its layout and that the bundle still carries "openedDeviceId".